The today-task page has two layout problems. The line under the points count mixes dark and orange text, and it sits directly on the orange header, so it is hard to read. The list of new-user tasks also seems to scroll inside its own box instead of the whole page scrolling. Rows get cramped and hidden. The points line needs its own light background, and the list should show at full height so the page scrolls as one.

On TodayTaskActivity the pointDec text (for example "已领取10积分") probably has no background of its own, so its orange and dark parts sit straight on the orange header. The taskLst RecyclerView is probably constrained to whatever height is left and scrolls internally, nested inside a scrolling page. The existing tests only check texts and the toast, so neither problem would fail them. The layout fix itself still needs a look: a light rounded background on pointDec, and a list that measures all its rows while the parent scroll view handles scrolling. This is one of several layout fixes going in together with the reader, bookshelf and store screens, and each gets its own geometry assertion.

For the tests, I don't want to pin an exact colour for pointDec. Asserting that getBackground() is non-null captures the intent without tying the test to a drawable. For the list, I assert that its height equals the adapter's item count times the first child's height. That only holds if every row is laid out and the rows share one height, which is true for these task rows. It needs at least one attached child, so I run emptyInviteCodeShowsServerAnswer with an h700dp qualifier. On that taller screen the list starts within the first screen, so rows are laid out, and the existing loop that looks for the state button still finds it.